Strings delivered over the air, for example after switching to a Dutch database, are fetched but never show up on screens. Each activity's layouts and getString calls still use the bundled resources. Screens should display the delivered translations so that content updates reach users without a new app release.

CoreActivity is the base of the app's screens. It binds the toolbar and title, but it hands the framework's base context straight through. Restring holds the delivered strings, yet nothing puts it between the activity and its resources. Layout inflation and getString inside a screen therefore resolve against the APK's own values. The existing test wraps the context by hand with Restring.wrapContext(app.main). I could wrap at each getString call site, but inflated layouts would stay untouched. Overriding attachBaseContext once in CoreActivity and passing Restring.wrapContext(newBase) to super covers every subclass and covers inflation too.

Activities already alive when new strings arrive probably still show the old text, which may need a recreate. The Application context and any non-Core screens are probably still unwrapped and need a look. The test should build a fresh MainActivity after the database switch and assert that its rendered views contain "Meer" with no manual wrapping.